The static path constants in ChatUrls are built through StringConcat.plus calls instead of plain string concatenation. This hides what are simple prefix-plus-suffix strings and keeps the file tied to a helper for trivial joins. The constants should read as direct concatenations and produce exactly the same values.

Right now the static initializer of ChatUrls builds CHAT_FILE_PATH, CHAT_FILES_PATH, CHAT_SEARCH_PATH, CHAT_TRANS_PATH and CHAT_PATH by passing UriLauncher.BASE_URI and a literal suffix such as "/chat/file" to StringConcat.plus. Each call is a two-argument join, so the Java + operator says the same thing more directly. The same cleanup is happening across the codebase, where calls like concat, concatenateThree, surround and appendTail become inline concatenation or explicit StringBuilder appends. Keeping the static block, rather than folding the values into the field declarations, limits the change to the expressions themselves.

The main edge case is a null BASE_URI. If StringConcat.plus treated null differently from Java's "null" text, the result would change, so I still need to check that helper. Once no other code in this file uses StringConcat, its import can go, as in PodcastInput. A test should compare each constant with BASE_URI followed by its exact suffix.